The parameter names on the test-utility interface do not match what callers actually pass. It is unclear which id goes where, or what the last date and Long of the second status overload mean. They should say which id and value each slot really takes, so implementers stop mixing them up.

Today `cancelarComandosPendentes` calls its Long `cntioid`. The first `mudarStatus` overload calls its Long `veioid`, and its doc comment says it sets a status "by vehicle id". The second overload takes a `TesteResponse response`, a `Date dataInicial` and a `Long cntioid`, described as a start date and a cntioid. From how these values are used, the first Long is the order id and the single-id overload works on the test id. The second overload's trailing pair is the send date and the send time in milliseconds. I am renaming these to `ordoid`, `cntioid`, `teste`, `dataEnvio` and `milisEnvio`, and rewriting the doc comment to match. The same relabelling is happening on the sender, collector and evaluator interfaces, so the vocabulary stays consistent across them.

Only names and comments change. Types, order, return values and the `PortalServicoException` clause on `cancelarComandosPendentes` stay the same. The two overloads still differ by their first parameter type, so resolution is unaffected. I still need to check that the implementing classes and their callers use matching names and really pass ids in this order, because a real mismatch there would be a bug that renaming alone does not fix. There is no runtime behaviour to test. At most, the build should still compile cleanly.